The orders screen is out of step with the reworked orders web service. The model no longer uses partner/booking/journey/ticket fields. Orders now arrive grouped by partner name in lower case ("idcab", "ector"). Each order carries either a driver (idcab) part or a valet (ector) part, with its own pick-up time, departure date and order reference. The helpers that flatten, date-filter and de-duplicate the order list need to work against this shape again. Otherwise the list either fails to build or shows the wrong orders.

Today the order utilities walk `obj.getPartnerOrders()` and map `p.getPartner()` straight onto `PartnerType` through `getPartnerEnum`. Only IDCAB and ECTOR groups are kept, and anything else is logged as "partenaire non géré". The date filter keeps an order if its booking departure date is strictly after the `date_order` cutoff. Orders without a booking fall back to the journey departure date. De-duplication keys on `getBooking().getDetails().getReference().getValue()`. The reworked model drops all of these accessors. The response now exposes `getOrders()`, each group has a `getName()`, and each order has `getIdcab()` or `getEctor()`.

The partner name needs care. The service sends "idcab" and "ector" in lower case, and the enum constants are upper case. I upper-case the name before the lookup instead of changing `getPartnerEnum`, which other callers probably share. A missing name would throw on `toUpperCase()`, so I wrap it with Guava's `Strings.nullToEmpty`. An empty string should then land in the default branch and get logged like any other unhandled partner, but I still need to confirm that `getPartnerEnum` returns a non-null fallback for unknown input. Otherwise the switch would throw. The log line switches to `getName()`.

For the date filter, the idcab branch keeps the same null-guarded chain, now on `getIdcab().getPickUp().getTime()`. The ector branch uses `getEctor().getDepartureDate()`, with only the ector object itself null-checked, just as the journey branch did. The comparison stays a strict `isAfter`, so an order exactly at the cutoff is still dropped. De-duplication keys on `getIdcab().getRefOrder()`. As before, it only adds orders that have the driver part. Ector orders never enter `filtered` there. I keep the same control flow so this rework changes the model binding and not the behaviour.

The same renames run through the rest of the app. `CalendarHelper` needs to use pickUp/dropOff, `getRefOrder`, `getDepartureZone` and departure/arrival dates. `OrderAdapter` needs to pick idcab over ector and build its headers from `getIdcab().getDate()` / `getEctor().getDepartureDate()`. `OrderDistanceRepository` needs the pick-up time. Tests should pin down a few cases:
- lower-case names "idcab"/"ector" are accepted and an unknown or null name is dropped;
- an idcab order with a null pick-up or time is filtered out;
- an order exactly at the cutoff is excluded;
- two idcab orders sharing a refOrder collapse to one;
- ector-only orders do not survive the de-duplication step.